The permission panel misbehaves in three ways. If the storage permission is already granted but the camera is not, the app never asks for the camera. After a request that grants one permission and denies another that can still be asked for, the panel sometimes swaps the allow button for the settings link as if "never ask again" had been checked. And when a permission request is interrupted and comes back with no answers, the allow button stays disabled and the app never asks again. The user should always be able to grant missing permissions from inside the app.

For request code 124, onRequestPermissionsResult walks over grantResults. On M and above, each pass asks shouldShowRequestPermissionRationale about permissions[0], never about the current index. A false answer is taken to mean "never ask again", and it drives tempCount to 0, which hides the allow button and shows the settings link. Two faults combine here. The first permission decides the outcome for every entry. A granted permission also passes through the check, even though the rationale call is probably false for a permission already held. So one granted permission plus one denied but still askable permission can wrongly end up on the settings link.

The fix is to skip any result that is PERMISSION_GRANTED, and to ask about the rationale of permissions[i]. A false rationale then counts only for a permission that was denied, which is the only case where it means the in-app prompt is gone. I prefer this to stopping the loop at the first grant, because the loop has to look at each denied entry on its own.

Next, the delayed resets. Both Handler posts, the one that clears isRequesting after delayMs and the one that re-enables allowText after 500 ms, sit inside the grantResults.length > 0 block. The comment says an empty array means the request was interrupted, and in that case neither reset runs. The button was disabled on tap, so it stays dead, and isRequesting stays true, which probably stops onResume from asking again. I am moving both posts out of the block so they run for every code-124 result. The empty case still leaves the panel as it is, and only the flag and the button are reset. It uses whatever delayMs holds at that moment. I will update the comment to say this.

Third, in requestAppPermissions, the branch that calls requestPermissions only tests READ_EXTERNAL_STORAGE. The list can hold the camera permission on its own once storage has been granted, but then nothing is asked. I am adding a CAMERA check with an OR, so any missing permission starts the request. The javadoc then needs to say "when any is missing" rather than "only when storage is among them". I should still check that the branch that hides the panel when nothing is missing behaves correctly with this condition.

The tests should pin down the following. First, one granted result together with one denied result whose permission still has a rationale must leave allowText visible and goToSettingText gone. Second, starting with only storage granted must lead to a request that contains exactly CAMERA, with permissionLayout visible. A test that sends an empty grantResults array and then checks that allowText becomes enabled again after the delay would also help.